Across the standard-remote connection screen and related activities, visibility and toast-duration calls pass bare integers like 0 and 8. A reader has to remember what each number means, and the code comments keep having to explain it. The calls should say what they mean, while every screen keeps exactly its current behaviour.

In ConnectResultRunnable2, the connect-result handling shows toasts with a literal 0 for the duration. On failure (result == 0), when addRemoteLayout is visible, it hides addRemoteLayout and shows btLayout using setVisibility(8) and setVisibility(0). The framework constants with those values are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so naming them changes nothing at runtime. The only work is importing android.view.View. I am not touching the logic: the order, the notifyDataSetChanged call and the title change all stay the same.

The getVisibility() == 0 comparison in the condition could also become View.VISIBLE. This time I am limiting the edit to the setters and the toast durations. The same substitution applies in NotFoundRunnable, SleepConfigHandler, SleepConfigSubmitListener, ActivityUser, MacroKeyConfirmDialogListener and WifiPlugScanRestartListener. Those files need the View import wherever it is missing. Because the values are identical, no new test is needed. A check should only confirm that the code compiles and that success and failure connects still show the same toasts and layouts.